On a phone set to a locale that writes decimals with a comma, such as German, the history message details screen should still show a check-in's position with a dot: latitude "45.5" and longitude "-122.6". Nothing covers this today, so the displayed coordinates could quietly change form whenever the phone's language changes. We want a regression check that keeps the details screen locale-independent.

The existing history tests in this class run under the default locale, so they never show what the details screen, HistoryMessageScreen, prints into tvLatitiudeData and tvLongititudeData when the phone uses comma decimals. If the screen builds those strings with locale-sensitive formatting, a German user would see "45,5". That is inconsistent with other places that show coordinates, and it may also trip anything that parses the text back. I want a test that pins the dot form in place, not one that only passes because of the default locale.

The test checks in at 45.5, opens HistoryActivity, waits until one entry is shown, and clicks it. Only then does it switch Locale.setDefault to GERMANY. It opens the details screen from the history's next started intent and asserts "45.5" and "-122.6". It switches the locale that late so the check-in and list setup stay unaffected, and the assertion targets only the screen's rendering. The previous default has to be restored in a finally block, because the default locale is JVM-wide and would otherwise leak into later tests. I still need to check whether the screen's current formatting passes this. If it does not, the display code has to format with a fixed locale.